In the little-video list, two things go wrong. After a pull-to-refresh finishes, the loading indicator stays on screen. After loading more, the last item in the changed range is not refreshed, so that item can show stale content. Both should clear and update correctly.

When a refresh returns, the callback stops the swipe spinner with mRefreshLayout.setRefreshing(false). It never hides mLoadingView, so the overlay probably lingers when it was shown for the load. I dismiss mLoadingView in the same non-null branch, next to the spinner reset, so both indicators end at the same moment. I should check that mLoadingView is always initialised whenever mRefreshLayout is, because the guard only checks the refresh layout.

The range update computes a count as list size minus 1 minus position, clamps it to at least 1, and passes it to notifyItemRangeChanged starting at position. Counting from position to the end of the list takes size minus position items, so the extra minus 1 leaves the final item out. I drop it and keep the clamp, so a position at or past the end still notifies one item. A test should load more and confirm the last row rebinds, and that the loading view is gone after refresh.